The authentication code input screen passes its callbacks around under a mix of type names. The text change and submit handlers use fully spelled-out Kotlin function types. The resend SMS, resend call, resend callback and handle state handlers use a short, unclear interface name that tells a reader nothing. Other screens and event holders are moving to the plain Kotlin function interfaces. This screen should match them, so the callback types read the same everywhere and stay compatible with the event classes they are handed to.

In the compose content of `AuthenticationCodeInputFragment`, six handlers are taken from remembered values keyed on the view model or on the fragment itself. The view-model ones are cast first to `V6.i`. Text change and submit are then cast to `kotlin.jvm.functions.Function1`, written out in full at each use. Resend SMS, resend call and handle state are cast to `U6.a_2`, and so is the fragment-built resend callback. All six go into `AuthenticationCodeInputUiEvent` in a fixed order: text change, submit, resend SMS, resend call, resend callback, handle state. Only the type names are a problem. `U6.a_2` is an unclear name for what is plainly a no-argument action, and the long qualified names clutter the code.

The handlers stay as they are and only their declared types change. Text change and submit become `Function1`, and the four no-argument handlers become `Function0`. Both names are imported at the top of the file, next to the existing `Intrinsics` import. I could keep `U6.a_2` and only tidy the `Function1` spelling. But the event holders are switching to standard types, as `MainUiEvent` already does with `Function0` and `Function1`. So the casts here have to line up with whatever `AuthenticationCodeInputUiEvent` declares, or the call stops compiling. I still need to check that class's constructor. It probably moves to the same types in this same pass, and if not it has to.

The risky part is at runtime, not compile time. The cast to `Function0` only works if the remembered object really implements it. For the five view-model handlers that object is the `V6.i` reference, so I need to confirm its concrete classes implement `Function0` and `Function1`. For the resend callback it is whatever the fragment builds in its remember block. That class needs the same treatment `TypeSelectLambda` gets, where it now implements `Function0` and calls `invoke` instead of `e`. Any leftover implementation of only the old interface would fail at the cast when the screen first composes, not at build time.

Beyond this file, every caller that still names `U6.a_2`, `U6.c_2` or `U6.e_2` needs the same swap. So do callers that call the old short method names `e` and `d`. `PhoneNumberInputFragment` and `ComposeLambda` are two of these. The argument order into the event must stay exactly the six shown, because the types alone do not tell the four no-argument handlers apart.

A test should compose the authentication code screen and trigger each of the six handlers. It should assert that each one reaches the right view-model method, or the fragment for the resend callback, with no class cast failure. It should also build the event directly with plain `Function0` and `Function1` lambdas, to pin down the constructor's expected types and order.